The binding lifecycle owner builds its lifecycle on a type named `g0_2` and changes state through a method called `h`. Both names are unclear and are not the lifecycle API the rest of the project uses. This makes the class hard to read, and it may stop compiling as the lifecycle dependency moves on. The class should use the standard public lifecycle registry API. Its behaviour must not change: created on construction, started on the first attach, back to created on detach, and resumed on any attach that follows a detach.

Right now the owner creates its registry as `g0_2(this)` and pushes every transition through `h(state)`. In `init` it sets INITIALIZED and then CREATED, and it registers an attach-state listener on `binding.root`. On attach, the listener moves to RESUMED if `resumeOnAttach` is set and clears the flag; otherwise it moves to STARTED. On detach, it sets the flag and drops to CREATED. The logic is fine. The problem is that it leans on an unclear type and method instead of the lifecycle library's public `LifecycleRegistry`.

I'll construct a `LifecycleRegistry` and assign `currentState` at each point where `h` was called. I'm choosing the state setter over `handleLifecycleEvent` because the code already thinks in target states. Mapping each state to an event would add bookkeeping, even though the jump from CREATED straight to RESUMED on re-attach would need only the ON_RESUME event. The registry should dispatch the intermediate ON_START itself when the state is assigned directly, though I should confirm that. The setter probably also checks that it runs on the main thread, which suits view attach callbacks. The view holder class is changing alongside this, turning its `getLifecycle()` override into a `lifecycle` property. That suggests the lifecycle library is being upgraded, so this class's own lifecycle override still needs a look to make sure it matches the property form. A test should attach and detach a root view and pin the sequence CREATED, STARTED, CREATED, RESUMED. It should also check that a later detach followed by a fresh attach reaches RESUMED again.